Some parameter names here are vague or misleading. The article loader in the collection list fragment takes a bare `l` for its timestamp. The friend list handler's constructor calls its fragment argument an "activity". Rename them to say what they hold, so the code reads clearly. Behaviour must stay the same.

In `CollectionlistFragment.loadArticles`, the parameter is named `l`. It is logged with the label "(long timestamp)" and passed to `req.setTimestamp`, so it plainly is the paging timestamp. A single-letter `l` also looks very like the digit 1. Renaming it to `timestamp` matches the log label and the setter. It is a private method, so only the parameter name and its two uses inside the body change. Callers pass the value by position, so they are unaffected. Nothing else in the request setup changes: scope "more", page size 10, tag name, username, uuid and client type stay as they are.

In `FriendListHandler`, the constructor takes a `FriendListFragment` but names it `friendlistactivity`. That name is stale and wrong. I rename it to `fragment`, and it is still assigned to `host`. Both renames are local, so no other code needs touching. A test adds little here. Compiling and checking that the request still carries the passed timestamp is enough.